When a model is read, species created in the initial solution without their own content come out empty, even when their declaration gives one (such as "Cell(v = 1)[ 2 A ]"). They should get that declared content. Negative numbers should also be accepted in declaration defaults and init expressions.

Today, when the init is populated, each entry's species is filled only from that entry's own sub-init. A bare "3 Cell" has no sub-entries, so the Cell stays empty and its declared "[ 2 A ]" is ignored. The model holds only its rules and its population, so the init has no way to look up a species' declaration init. I want MLRulesModel to also carry the Inits, with MLRulesReader passing initWalker.getInits(). Then Init can fetch a component's own init, falling back to an empty one. Only entries with no content of their own use it; an explicit "Cell[ A(...) ]" keeps what it was given. The declaration's init runs with a fresh scope, not the caller's variables. Deciding whether to create species one at a time must then ask the content actually used whether it uses nu. The processor probably needs the same lookup for species that rules create.

Negative literals like "x = -1" and "-2 ^ 2" must work. Where unary minus is parsed still needs a look. The test should show that power binds tighter than minus, giving -4.0. It should show three default Cells, each with 2 A(-1, -2.5), and one explicit Cell holding A(2, -4.0), with "3 - 1" evaluated to 2.